The about screen's presenter refers to its subscription handle through an unclear type name, `b_2`, imported from `za`. That makes the presenter hard to read and maintain. It should use the standard RxJava `Disposable` type, the same as the other presenters being cleaned up, and behave exactly as it does now.

`AboutPresenter` keeps its current load subscription in a nullable `disposable` field typed as `b_2`, and `notifyLoadStarted` takes a parameter of that same type. That callback only calls `onLoadStarted()` on the weakly held `AboutView` and ignores its argument. The name `b_2` says nothing about what the handle is. The payment history, filter list, subtitle download and purchase presenters are getting the same treatment, swapping `b_2` for `io.reactivex.disposables.Disposable`, so I am doing the same here for consistency.

I am only changing the import and the two type references. I am not touching the subscribe chain. It still uses short operator names such as `.t(...)`, and renaming those would be a wider change that needs its own check. This probably compiles only if `b_2` is, or is assignable to, `Disposable`, so the chain's `doOnSubscribe`-style hook must still accept a method taking `Disposable`. That needs a look. A test should confirm that the load start still reaches the view and that results and errors are still routed to `handleAbout` and `handleError`.